The Robolectric screen tests for the game community (topics, leaderboards, challenges, games) each hand-build the same scaffolding: logging in, reading a view's text, finding views, opening child screens, picking rows in dialogs. It is repeated and verbose across test classes. Give them one shared community-level test base so each test reads as the user flow it checks.

Today TopicTest, LeaderboardTest, ChallengeTest and GameScreenTest all extend ScreenHost directly. They log in with only a user name, and they read screen text with texts(hub.getWindow().getDecorView()) or texts(dialog().getWindow().getDecorView()). They look views up with find, and GameScreenTest builds a CommunityChildActivity intent by hand with viewKey and extras before passing it to show(Robolectric.buildActivity(...)). Each class carries this noise. A shared Community base between ScreenHost and the tests can own login(name, password), text(...) that accepts an activity or a view, view(...), open(viewKey, extras...), and the share-menu row helpers. I prefer that to growing ScreenHost further, since those helpers are specific to this SDK's screens.

In TopicTest the job is mostly mechanical. The class switches its base, each login passes "pw", and the final assertion uses text(hub). I must make sure text on an activity still reads the whole decor view, so the assertFalse about the deleted topic keeps its meaning. I also need to check that logging in again as topic3 with a password behaves like the old single-argument login. The existing tests should pass unchanged in behaviour. That is the check.